The static newBuilder factories on our generated protobuf-lite message classes, such as BrowserColumns, its nested Column, OpChanges and CardIds, cast the result of createBuilder to the message's own Builder type. The compiler and IDE flag these casts as redundant. We want them gone across all message classes so the code compiles cleanly and reads more simply, with no change in behavior.

Today every newBuilder() and newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(...) in an explicit cast to the class's Builder. The classes extend GeneratedMessageLite parameterized with the message type and its Builder, for example GeneratedMessageLite<BrowserColumns, BrowserColumns.Builder>. createBuilder probably returns the builder type parameter, so the cast adds nothing. The compiler or linter reports it as redundant, and it is noise repeated throughout the message classes. I drop the cast and return createBuilder's result directly. I leave the return types and every other method as they are. The alternative is to suppress the warning per file or project-wide, but that would hide real unchecked or redundant casts elsewhere, so removing the cast is cleaner.

The nested Column class needs its own check. It should have its own GeneratedMessageLite<Column, Column.Builder> parameterization. If it extended the outer generic differently, the unguarded return would stop compiling. That is worth confirming, along with every other message class carrying the same pattern, such as SchedulingStates, Dataset and the request and response types, so they are all updated together. Behavior is unchanged, so no new test is needed. The existing tests that build these messages and round-trip them through the parse methods should still pass, and a clean compile with no redundant-cast warnings confirms the change.